The tap handler for a resource's action menu in the web debug view no longer builds. It implements a listener type and method whose names (`d.c_2`, `n`) are unclear and do not match the adapter library's item-click listener. The download branch calls `contains` on a nullable path. The two sub-menus still pass plain strings and a builder object where list items and an activity callback are now expected. I want this listener to compile and behave as before. Every label ("播放", "下载", "小窗播放", "使用其它App打开" and the filter sub-menu) should run its action, and the popup should still close afterwards.

Right now `ResMenuListener` declares itself as `d.c_2` and overrides `n(adapter: d?, view, position)`. It reads the tapped entry's name from `listView.getItemAt(position)` and dispatches on the label text. The sibling `ResultItemClickListener` and other UI files are moving to the adapter library's `OnItemClickListener`, whose method is `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. I'll switch this class to that interface and drop the `com.chad.library.adapter.base.d` import. The adapter parameter becomes non-null. The body only uses `view` and `position`, so that costs nothing.

The "下载" branch types `path` as `String?` and then calls `path.contains("?")` on it. That does not compile. `resItem.url` feeds both this and the download call. I'll make `path` a non-null `String` and assert the results of `substringBefore` and `substringAfterLast` with `!!`, which matches how `path` was already asserted when passed to `substringAfterLast`. I'd rather not introduce fallbacks here, because an empty filename would only hide a real problem. The "小窗播放" call becomes `openFloatPage$default` with a trailing `0`, so its shape matches the call form `ResultItemClickListener` uses. The meaning of that trailing argument is unclear to me, so I'll check it against `FloatPlayerManager` rather than guess.

Both sub-menus, "使用其它App打开" and the filter-rule one, build an `ArrayList<String>` and hand `App.withActivity` a `ListCardBuilder` instance directly. `ListCardBuilder` now takes `ListItem` entries, which the other files also import, and `withActivity` takes a block with the activity as receiver. So I'll wrap each label in `ListItem(label)` and call the builder inside the block with `this`. The labels, the x/y positions, the `ActionHandler(debugView, resItem, 8)` and `AdRegConfirmLambda(resItem, 0)` actions, and the trailing close-popup step all stay as they are.

For tests, I want to pin down a few things. A URL with a query string should download under the segment after the last "/" with the query stripped, and a URL without "?" should keep its full last segment. Each sub-menu should produce list items carrying exactly "视频"/"其它" and "查看过滤规则"/"添加到过滤白名单". An unmatched label should still reach the popup-closing code.